The video puzzle screen's FFmpeg callback class no longer lines up with the completion and log callback interfaces it implements, so the project does not build, or the callbacks are never reached. Completion and log handling during video export need to work again.

VideoFfmpegCallback implements FFmpegSessionCompleteCallback and a second callback interface, and overrides two methods both named apply: one taking an FFmpegSession, the other a Log. The session handler checks fFmpegSession.k.a() and calls FFmpegKitConfig.a on fFmpegSession.f. The log handler ignores log lines while isSaving is set, and otherwise cancels on a panic or fatal level and shows the failure toast. Because of the @Override annotations, the names must match what the interfaces declare. The interfaces probably name these methods a for session completion and b for logging, which is unclear but is what the library calls. So apply matches nothing and the build fails.

I rename the two overrides to a and b and leave their bodies alone. I don't drop @Override, since that would hide the mismatch and leave dead methods. I still need to check the interface declarations, and any callers that invoke apply directly on this class. A test should check that a finished session reaches the completion path, and that a fatal log cancels the session only when isSaving is not set.